The config-status object records, among them ProvisioningServer, SipStack, Condition and NetworkStaticMapping, still compile against the old `de.galberex.base` types (Arguments, Optional, Store, PbRestorationException) and take PbSort from `de.galberex.xzwo.pb`. These types now live in the shared `de.galberex.pb` package under Pb-prefixed names, and the records need to use them. Every public and protected signature that exposes a store or an optional should carry the new types: the restore methods, replaceIn, traverse, storeConfig, setMetaData and the restore hooks. Behaviour must stay exactly the same. The point is that the records keep compiling and keep matching the base classes they override.

Today ProvisioningServer imports Arguments, Optional, PbRestorationException and Store from `de.galberex.base`, and PbSort from `de.galberex.xzwo.pb`. It uses Arguments.checkNotNull at the top of every table-related override: containedIn (both overloads), addTo, replaceIn, getReferencedObjects, addReferencingObjects, getReferencingObjects, visit and traverse. Store shows up in the static restore, the private Builder constructor, Builder.restore, setMetaData, restoreConfig, storeConfig and both restoreAnynodefeMetaData overrides. Optional is the return type of replaceIn and the type of the parent parameter in traverse.

These foundational types now sit together in `de.galberex.pb` with a Pb prefix: PbArguments, PbOptional, PbStore and PbRestorationException, with PbSort in the same package. Other files move the same way, for example NetworkStaticMapping, SipStack and Condition. Most of these methods are overrides of ConfigStatusObjectRecord and its Builder, so they probably have to change in step with the base classes. If a subclass keeps the old Store or Optional, it would either stop overriding the base method or fail to compile.

I see two ways to do it. One is to keep the short names and only change the package in the imports. The other is to follow the Pb prefix throughout. The new classes carry the prefix, so the short names no longer exist and every use site has to be renamed. I do the full rename. I considered switching to a static import of checkNotNull, as NetworkStaticMapping already does. I decided against it and keep the qualified PbArguments.checkNotNull form. That keeps this change a pure rename and keeps the file's current style.

The logic does not change. storeConfig still calls getConfig().store(includeDefaults) and still ignores includePrivateData. restoreConfig keeps its try/catch around ProvisioningServerOptions.restore. The metadata restore still delegates to ProvisioningServerAnynodefeMetaData.restore with no catch. The Builder's private restore constructor still passes SORT to super. The only edge case is type compatibility, for two reasons. First, ProvisioningServerOptions.restore and ProvisioningServerAnynodefeMetaData.restore must already accept PbStore. Second, getConfig().store(...) must return PbStore. The restore must also still throw the PbRestorationException that the method signatures now name. Those helper classes probably change alongside this one, but I still need to check them. Javadoc that says "Object Store" is just prose and can stay.

Beyond this file, every other ConfigStatusObjectRecord subclass, the base record and builder, the table sets that replaceIn and traverse delegate to (provisioningServers() and its siblings), and the visitor interfaces all have to agree on PbOptional and PbStore. I also have to search for any remaining imports of `de.galberex.base.Store`, `de.galberex.base.Optional`, `de.galberex.base.Arguments` and `de.galberex.xzwo.pb.PbSort`, so nothing is left mixing the two packages.

For testing, compiling the module is the main check. On top of that, a small test should store a ProvisioningServer and restore it through ProvisioningServer.restore(name, store), then confirm that the name, sort and config come back equal. It should also confirm that checkNotNull still rejects null for containedIn and addTo, so the argument checks behave exactly as before.